Every new search on the find screen opens a fresh database and cursor, and the old ones are never closed. Repeated searches, such as each edit to a bound field, therefore leak cursors and database handles. Each search should release the cursor and database of the list it replaces.

Right now onFind builds a new DBDiodesHelper, calls getReadableDatabase, runs the query, and assigns the results to the db and cursor fields before swapping in a new adapter. The earlier db and cursor are just overwritten and never closed. Because the search probably reruns whenever a bound changes, every keystroke can leave another open handle behind. The simplest fix is to close the previous cursor and then the previous database inside onFind, right before the fields get reassigned. Each is null-checked so the first search still works. I close the cursor first because it depends on the database. The old adapter keeps a reference to the closed cursor, but it is replaced immediately after the new query.

Other search activities probably have the same pattern and need to be checked for it. A test should open each search screen from the main screen and grab the list's current cursor. It should then type into the first EditText to trigger a new search and assert three things: the adapter now holds a different cursor, the old cursor is closed, and the old cursor's database is no longer open.